The Pai form is only reachable from inside one test in the subscribe jobs test. So the material jobs test cannot check job I7 the way a user does it: open the Pai form for a picked video, connect the Pai to an activity chosen from the activity list, publish it, and find it among that activity's material. Other jobs tests need to open the same signed-in Pai form without copying the setup.

Right now aPickedVideoIsPublishedAsAPai does all its setup inline. It logs in through AppServer.login(), writes a tiny snow.mp4 into the app's cache directory, and builds a bundle with FILE_TYPE 2 and FILE_SOURCE 1. It then navigates ARouter to /subscribe/shortVideoActivity with that bundle and waits for the ShortVideoCommitActivity through opened. After that it fills edFileName and taps tvSubmit. The material test needs exactly that opened form, signed in, before it taps ll_connect_activity. Copying the steps there would let the two ways of reaching the form drift apart.

I'll lift everything up to the opened form into a public static paiForm(Application) in SubscribeJobsTest, with android.app.Application imported. It returns the form, and the existing test calls it and keeps its own name-and-submit steps. It must be static and take the Application as an argument, because the caller is a different test class with its own app. It still depends on opened from this class, which probably needs a look to be sure it works when called from the static method. The new material test covers the rest: the chosen title shows in tv_connect_activity, the form finishes on submit, and the activity's attach list contains "Snow on the roofs". The subscribe test should still pass unchanged.